The lens-drops effect reports its state to diagnostics using a bare number, 63, at every skip and mark call. A reader can't tell from that number which diagnostics entry it means, and if the numbering ever changes these calls can quietly report under the wrong entry. The calls should refer to the lens-drops entry by a readable name, and reported behaviour must stay the same.

Right now every skip and mark in the LensDrops update path passes the raw literal 63 to Diagnostics. There are five skip calls, for "disabled", "a shader pack owns the image", "no rain in this dimension", "no drops" and the shader load failure. The mark at the end gives the drop count when detail is on. Repeating the same magic number in six places is fragile. Nothing links it to its slot, and a typo or a renumbering elsewhere would send status to the wrong row with no error. I want a named constant on Diagnostics, LENS_DROPS, and every call site should use it. I'd rather keep it there than in a local constant in LensDrops, because the slot numbers belong to Diagnostics. Keeping them together there stops two effects from quietly claiming the same index.

The constant has to equal 63 so the diagnostics output doesn't change. The reason strings, the conditions and the order of the early returns all stay exactly as they are. I still need to check whether Diagnostics already defines such a constant or whether I have to add it. Other effects probably use literals the same way, but I'm leaving them alone for now. A useful check is that LENS_DROPS resolves to 63 and that a skip recorded under it shows up on the same row as before.